Our app's own helper class b_2 lives under the com.google.android.gms.internal.ads package. That makes it look like part of the Google Mobile Ads SDK, and it can clash with the SDK's internal classes. It should sit in our own utility package, next to ChatUtils, so it is clearly our code. At the same time, some AppController members have unclear names, such as mRewardedAd and paymentGateWay, and every screen that uses them should be updated to use the clearer names consistently.

In this activity, b_2 is imported from com.google.android.gms.internal.ads. The rewarded-ad flow reads and writes AppController.mRewardedAd. It sets a FullScreenContentCallback on it and clears the field to null on dismiss and on show failure. It only calls show when the ad is non-null and Constant.isScreenStopped is false. The helper is app code used from logging, Firebase reference and ViewModel call sites. Placing it in a Google internal package is probably a leftover, and it risks a name collision with the real ads artifact.

I am moving b_2 into com.valmedor.util rather than keeping a shim at the old location. A second copy would leave two b_2 classes and keep the confusion alive. Every reference has to move too. Here that is the import. Elsewhere, Java and Kotlin callers use the fully qualified name, and ChatUtils, which lives in com.valmedor.util itself, still imports it explicitly. In the same pass I am adopting AppController's renamed members, so mRewardedAd becomes rewardedAd. The other screens pick up paymentGateway and rootReference. Any caller I miss fails to compile, which makes the sweep easy to check with a search for the old names.

Behaviour has to stay the same. The callback still clears the shared ad on both dismiss and failure, so a used ad is never shown again. The isScreenStopped guard is unchanged. The force-unwrap when setting the callback is also unchanged, so this screen still relies on the ad being loaded before this path runs. A test should check that the ad is null after dismiss or a show failure, and that show is skipped when the screen is stopped.